Armor and item classes across the mod are cluttered with redundant casts. The sound registry lookup is cast to SoundEvent, and literal stack counts are written as (int) (1). Clean these up so the code reads plainly, with no change in behaviour for equip sounds or anvil repair.

In IjaaaaaaaaArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That cast looks redundant: the registry is probably already typed for SoundEvent, so getValue probably returns one, which I should confirm on the project's Forge version. func_200898_c builds its repair ItemStack with (int) (1) when a plain 1 is already an int. Neither cast changes what runs, so removing them keeps behaviour the same. The comment saying IjaaaaaaaaItem.block must be registered before the repair ingredient is read still holds and stays.

The same pattern recurs in the other armor classes, and FlyingBaconItem and HeheboahItem have similar casts. I'll clean those the same way across the codebase rather than only here. If the SoundEvent import becomes unused somewhere, it should go. Nothing at runtime should shift, so the real check is that everything still compiles and the repair ingredient and equip sound resolve as before.